The one-shot reply listeners in the P606 box commands (write device info, outer auth, write SN key, random number, TUSN MAC) and in the generic `writeWithoutRetry` of `BaseBox` stop listening after the very first read. If that read holds no matching response, for example because an unrelated packet arrives first or the reply comes in a later read, the caller's callback is never invoked and the operation silently hangs. The listener should keep waiting until a read actually contains a response of the expected type, deliver it, and only then stop listening.

Each of these command methods registers an anonymous `BoxConnectionListener` before writing. In `onRead` it parses the bytes into `BaseBoxResponse` objects, picks out the ones of the expected type (`OuterAuthResponse`, `WriteSnKeyResponse`, `RandomResponse`, `TusnMacResponse`, and so on) into `matched`, and posts each to `callBack` on the main thread through `Flowable.just(...).observeOn(AndroidSchedulers.mainThread())`. After that block, and unconditionally, it unregisters itself from the `BoxConnectivityManager`. The Kotlin `writeWithoutRetry<T>` in `BaseBox` works the same way and also unregisters after any read.

That unconditional removal is the cause. The comment in `writeDeviceInfo` already admits it: a reply arriving in a later read never reaches `callBack`. Any read that carries only other traffic, or an empty parse, consumes the listener, and the real reply then goes to nobody. From the caller's side, the callback simply never fires.

The fix I want is small: tie unregistering to having delivered something. I move the unregister step inside the block that handles the parsed responses and guard it with `!matched.isEmpty()` in the Java listeners, and with `baseBoxResponses.isNotEmpty()` in `writeWithoutRetry`. I considered reassembling bytes across reads inside the listener, but parsing lives in the protocol extension and this layer only sees whole parsed responses, so buffering here would duplicate framing logic. Counting a fixed number of reads before giving up would still lose a late reply and needs a magic number. Waiting for the first matching read matches what callers expect: one answer per request.

Edge cases. If a read holds several matching responses they are all still delivered, since the loop is unchanged, and the listener goes away after that read. After removal, later reads of the same type do not reach the callback, so there is no double delivery. A read that parses to nothing, or only to other response types, now leaves the listener in place. Because the unregister step now sits inside the response-handling block, any path that skips that block, like a failed parse, also keeps the listener, and that is the intended outcome. One thing still needs a look separately: if the box never answers, the listener now stays registered indefinitely, where before it was dropped on the next read. Whether the connectivity manager clears listeners on disconnect is worth checking.

The change is mechanical but has to be repeated in five places in this file plus the generic helper, and the header comments "Delivers the matching responses of one read" and the KDoc of `writeWithoutRetry` need rewording so they say "the first read that has any". The inline comment explaining why the listener is removed must also flip from describing the bug to describing the new rule. I keep the null check on `getMConnectivityManager()` as it is.

A test should drive a listener with a fake connectivity manager. First, feed a read that parses to an unrelated response and check that `callBack` was not invoked and the listener is still registered. Then feed a read containing the expected response and check that `callBack` got it exactly once on the main scheduler and the listener was unregistered. Finally, feed another matching read and confirm nothing more is delivered. The same scenario is worth running against `writeWithoutRetry` with a reified type.